The adapter change listener reads Realm change sets through short, unclear accessor names (`d()`, `b()`, `c()`, and fields `a` and `b` on each range). These do not match Realm's public `OrderedCollectionChangeSet` API used elsewhere in the app. It should use the documented Realm names so it compiles against the library consistently and stays readable, with identical adapter notifications.

Today `applyChangeSet` takes change, deletion and insertion ranges from the change set through `d()`, `b()` and `c()`. For each range it calls the matching `notifyItemRange*` method at `range.a + offset` with count `range.b`, and skips the call when `adapter` is null. Neither the letters nor the field names say which range array is which. The same set of Realm classes is being moved to its public names in the recycler adapter and message list, so this listener probably needs to follow or it will stop compiling. From how those files use them, `d()` is `getChangeRanges()`, `b()` is `getDeletionRanges()`, `c()` is `getInsertionRanges()`, and `a`/`b` are `startIndex`/`length`.

I am doing a plain rename here, not a restructure. The order of change, deletion and insertion loops stays as it is, as do the offset shift and the null-adapter guard. That way this work only changes naming and not adapter notification behaviour. The risk is mixing up which letter maps to which range kind, so I check each mapping against the other files. A test should feed a change set with known change, deletion and insertion ranges and a non-zero offset. It should assert that each `notifyItemRange*` call gets `startIndex + offset` and `length`. It should also check that nothing is notified when the adapter is null.